Statistics screens turn the picker's date text into the request's date value through several separate helpers, spread across different packages and with different names. Some of them may treat quarter text differently. The request date should come out the same way on every statistics screen.

Right now each statistics screen imports its own date-stripping extension before it passes the picker's formattedDate to setDate. This fragment imports stripQuarterPrefix from com.pelvilin.carloan.util, and other screens pull functions of the same name from utils, util2, app.client.carloan.util or app.carloan.mobile.util. StoreKfStatisticsFragment calls AppUtils.stripQuarterPrefix, and StatisticsNegotiationFragment uses replaceQuarter. Their behaviour may have drifted apart, so one date type could be sent differently depending on the screen. I'm routing everything through one extension, formatDateTypeValue, in app.util2, next to AppUtil, which these screens already import.

I'm not patching each copy separately because that keeps the duplication that caused the drift. In this fragment only the request value changes. The comment says tvDate keeps the full picker text, and that should stay true. DataServiceActivity also passes the converted text as an extra to the detail screen, so it needs the same function. A test should check formatDateTypeValue against quarter-prefixed text, plain dates and empty strings. It should confirm it matches what the screens' old helpers produced, replaceQuarter included, unless the differences between them were the bug.